The listening practice test activity talks to the Snackbar, ContextCompat and FragmentManager/FragmentTransaction APIs through one- and two-letter method names such as Z, J, N, d, m, q and h. Nobody can tell what these calls do without tracing them, and they are probably not the names the published support library offers, so the code is fragile across library versions. I want every such call replaced by the library's documented method, with no change in behaviour: the same snackbar colour, duration and display, and the same fragment replacements, tags, animations and commits.

Right now the activity builds a Snackbar and then calls Z with a colour from ContextCompat.d, J with 5000, and N. In three places it gets a transaction from getSupportFragmentManager() through m(), sets custom animations, calls q with R.id.fragmentContainer, a fragment and a class-name tag, and then calls h(). The answer sheet is shown this way twice, once from showAnswerSheet and once with the SHOW_ANSWER_FRAGMENT flag. ListeningFragment2 is shown the same way, and only that last site wraps q and h in a catch for IllegalStateException.

The names themselves are the problem. They carry no meaning, and they tie the activity to method names that may not match the library it is built against. I can tell what each one is from how it is used. Z takes a colour int on a Snackbar before the duration is set, so it is setActionTextColor. J(5000) is setDuration. N() is show(). ContextCompat.d(context, colorRes) is getColor. m() on a FragmentManager returns a FragmentTransaction, so it is beginTransaction(). q(containerId, fragment, tag) is replace. h(), called last with no arguments, is commit(). The argument shapes match in every case.

I will change each call to its named equivalent in place and leave the arguments alone. I could add a shared helper for the repeated show-this-fragment block, since the code repeats it. That would change structure across several activities, though, and this task is only about readable, correct API use. I am also sticking with commit rather than commitAllowingStateLoss. The ListeningFragment2 site depends on the IllegalStateException being thrown and caught so the fragment is simply not shown, and a different commit variant would quietly change that. The null checks on fragmentManager, the custom animation order and the bundle keys all stay as they are.

Other activities use the same pattern. WritingPracticeTestActivity, WritingPreviousQA and WritingOneGoTestAnswerActivity build snackbars and fragment transactions with the same short names. They need the same mapping so the project compiles consistently, and any remaining uses in other files still need a search for these calls. In the writing activity the result of setActionTextColor is assigned back to snackbar. That is harmless because the method returns the snackbar, so here I can call it without assigning.

A test should check that the snackbar appears with the accent action colour and stays for 5000 ms, and that its action still opens the answer sheet. It should check that after showAnswerSheet the fragment in R.id.fragmentContainer is an AnswerSheetFragment found by its class-name tag, with ANSWER_LIST in its arguments. The score-dialog path should pass SHOW_ANSWER_FRAGMENT as true. Moving between question sets should put a ListeningFragment2 in place with the left or right animation as before. Starting that transaction after the state is saved should still be swallowed, not crash.